Two camera-communication problems need fixing. When reading the SD-status response body fails, callers get null and cannot tell that it failed. Notification parsing also stops at the first unreadable spot in the buffer, so later valid command results are lost.

Right now getSDStatus catches the IOException from responseBody.bytes(), prints the stack trace and emits null. Subscribers then have to null-check a byte array, and they never learn why the data is missing. I'd rather rethrow it wrapped in a RuntimeException. RxJava's map turns that into an onError, so the failure flows through the normal error path. The comment above it needs to say the same.

In the notification loop, getCmdResult returning null ends parsing for good. If stray bytes sit before a real result, everything after them is dropped. I'll resync instead: when at least 5 bytes remain and the short read at index with Packet.byteArrayToShort is not -1, move index by one and try again. The -1 check probably marks a genuine end or marker value, and I still break there. The length guard stops scans near the end of the buffer. A test should cover leading junk before a valid result, a -1 short, and a tail shorter than 5 bytes.